The cell, row and line layout code needs somewhere to keep per-paragraph layout state while it lays text out. That state covers text flow, alignment, auto-fit, list level, gutter and page widths, span and column spacing, and several offsets. ParagraphAttributes has no such fields today, so that layout code cannot work with it. Paragraph attributes should carry this state so that layout of cells, rows and lines works.

ParagraphAttributes today ends with page-limit fields such as endLimitOffset, where 0 means lay out to the end. The layout routines for cells, rows and lines set and read more state on the same object than it declares. That state includes layoutMode, textFlow, flowDirection, alignment, autoFit, levelLimit and listLevel, gutter and page widths, indent, span and spanCount, columnSpaces, and a set of long offsets (floatOffset, flowOffset, layoutStart, limitEnd, trimEnd). It seems simplest to make these plain public fields, matching the existing public-field style of this class. A separate state holder would have to be threaded through every caller. Related classes such as BorderStyle, CharStyle and PageView are gaining fields and interfaces alongside this, so the layout code should probably line up with all of them.

On edge cases, I document textFlow as 0 horizontal, 4 horizontal rotated and other values vertical. Its default of 0 keeps existing paragraphs horizontal. columnSpaces starts out null, so readers probably need a null check. Any copy or clone of these attributes still needs a look, to decide whether the new fields should be carried over. A test should check the defaults (zeros and a null array) and check that layout values survive between the cell, row and line passes.